The showcase screens and the shared components they call use an unclearly named value, x0.n_2.b, wherever they mean "no modifier". This happens in screen backgrounds, clickable rows, text, icon and image calls, Scaffold, and the drawer content. Someone reading the code cannot tell what that value is without looking it up, and it hides the ordinary Compose idiom. These call sites should use Compose's standard empty modifier, so the intent is obvious and the code matches the rest of the Compose API. Rendering and behaviour of every screen must stay exactly the same.

Throughout this file, x0.n_2.b is used wherever a composable needs a modifier that adds nothing. It appears as the starting point of chains in screenBackground, linkRow, the button-state rows, the component list rows and the snackbar row, as in x0.n_2.b.then(x0.n_2.of(...)). It is also passed directly as the modifier argument to ViewNodes.text, icon, image and button, to ScaffoldKt.Scaffold, and to the ComposeLambda built for the drawer. In the colour-tone grid it is the fallback when the background is ViewNodes.UNSPECIFIED. From how it is used, it is almost certainly the empty modifier. The problem is only legibility: the name says nothing, and a reader has to chase it down to learn that these calls carry no styling.

The fix I want is to write Modifier.Companion at each of these places, importing androidx.compose.ui.Modifier at the top. That is how Java code refers to Compose's empty Modifier object, and it is the same type that the parameters here already declare. I considered leaving x0.n_2.b in place and adding a comment to explain it, or wrapping it in a local helper such as an EMPTY constant. A comment doesn't fix the dozens of call sites, though. A helper would add yet another name for something Compose already names. Using the real companion keeps the code aligned with ordinary Compose usage.

I am deliberately leaving x0.n_2.of alone. It wraps the elements produced by ViewNodes.background and ViewNodes.clickable, and that is a separate concern. Its name is just as unclear, but replacing it means understanding what it converts, so it belongs in its own step. The result still reads much better than before: Modifier.Companion.then(x0.n_2.of(...)) shows plainly that the chain starts empty.

Before swapping, I need to confirm that x0.n_2.b really behaves like Modifier.Companion. Every then chain relies on the empty start contributing nothing. The UNSPECIFIED branch in the tone grid relies on it meaning "no background". Scaffold and ComposeLambda may compare against the default modifier or treat it specially. In Compose, Companion.then(other) returns other, so screenBackground should end up holding exactly the background element. If x0.n_2.b carries anything extra, such as a size or semantics, the screens would change, so I'll check its definition first. Fully qualified androidx.compose.ui.Modifier references remain elsewhere in the file. The short import must not clash with any other Modifier name in this package, which I'll also check.

The same substitution applies in the files that share this pattern. These include the v.j_2 drawer lambda, which builds ComposeLambda and calls Scaffold; the slider rendering in app.ui.components.ButtonKt, including sliderLabels and renderSlider; and the menu and drawer helpers in DemoComponents. Each needs the import too. I'll search the whole project for any remaining x0.n_2.b so the replacement is consistent and no call site is left on the old name. Once nothing references it, I can decide separately whether the field itself can go.

For tests, the most useful check is that the modifier values are unchanged. screenBackground(colors) should produce the same chain as before, holding only the background element. The tone-grid fallback should equal the empty modifier, and the rows built with linkRow or the clickable chains should hold only their click (and selected background) elements. Beyond that, rendering the showcase screens, such as the avatar, tone grid, button-state and snackbar screens, and comparing the node tree or a screenshot against the current output would confirm that nothing visual moved.